The host-hook implementation reads several top-level configuration keys by typing their names as bare strings at each use: "portals" when listing portals, "entity_conf_directory" when loading dynamic entities, and "security_conf" when finding the security rules file. If these names are probably read elsewhere too, a typo or rename in one place would quietly break lookups, for example an exception from getJSONArray or a silently missing security context. I want these key names to come from the project's shared place for such names, so every reader agrees on them and behaviour stays the same. The class comment's wording on sign-in should also be tidied.

Today getPortals calls getJSONArray("portals") on the configuration object, initDynamicEntities calls getString("entity_conf_directory") to find the directory for the dynamic entity files, and getSecurityFilterContext calls optJSONObject("security_conf") before reading "rules_file" from it. These are names of sections in the main configuration, and typing them inline means nothing ties them to any other code that probably reads the same sections. The two strict lookups throw if the key is misspelled; the optional one just yields null, which would drop the security filter context without any error.

I will point these three lookups at named constants in EntityFieldConstants, which already groups such names, instead of adding private constants in this class; a private copy would only move the duplication. That needs the import. The constants must hold exactly the strings used now, or portal listing, dynamic entity loading and the security filter would change behaviour; I still need to check whether they already exist there or have to be added, and whether other readers of these sections should switch over as well. I am leaving "dynamic_entity_files" and the nested "rules_file" as literals in this pass, since they are read only here as far as I know; that is a judgement I may revisit. While in the file I am also rewording the class comment so it says sign-in is "not done here", which describes the nested UserCredential plainly.

No logic changes: the getJSONArray, getString and optJSONObject calls keep their strict or optional semantics, and the loop and path joining in initDynamicEntities stay as they are. A test should load the usual configuration and confirm getPortals returns the configured list, initDynamicEntities still loads every listed file, and getSecurityFilterContext returns the rules file when security_conf is present and null when it is absent.